The casino navigation tests under Robolectric are unreliable. Some checks run once, right after a step, before the server's answer has arrived. Others wait a fixed number of frames and hope that is long enough. The signed-in favourites scenario shares a process with the guest scenario and sometimes never sees the screen's later changes. Separately, the casino screen's first-page selection can race with the page the screen picks for itself when it opens. I want both scenarios to pass every time without arbitrary waits, and the screen to keep its own selected page.

Right now the navigation test class has one waiting helper, `showsSoon`. It polls `shows` for the given texts, settling four frames at a time, for up to thirty seconds. Only some assertions use it. After clicking Casino, the guest scenario settles a flat 80 frames. Before the live dealer check it settles a flat 40. The search results and the Local Games list are checked with plain `shows`, straight after the step that triggers a server round trip. In the signed-in scenario, the assertions that the current activity is `CasinoGameActivity` are also single checks taken right after the click. Any of these can fail when the answer or the activity launch is a little late. Fixed frame counts only hide that by being generous.

I'll generalise the helper into `soon`, which polls any boolean check with the same thirty-second bound and four-frame settle. `showsSoon` then becomes a thin wrapper over it. That lets compound conditions wait too. "Roulette present and Fruit Slot gone" after typing "roul", and the live dealer list without Fruit Slot, both only become true once the filtered answer replaces the full list. A plain `showsSoon` cannot express the absence half. With polling in place, the fixed `settle(80)` and `settle(40)` calls go away: the polling covers them, and it returns as soon as the screen is ready. One subtlety: negative checks such as "Blackjack not in Recently played" cannot be made to wait. A poll on absence would pass immediately before anything loads. Those stay as single checks, placed where the preceding positive wait has already settled the screen.

The signed-in scenario is the deeper problem. When it runs after the guest scenario in the same process, Compose under Robolectric may not pick up the screen's later recompositions, so no amount of polling helps. Rather than add teardown hacks to reset Compose state between tests, I'll move that scenario into a class of its own. It keeps the same server startup in `@BeforeClass`, the same `ViewModelFactoryReset` teardown and the same helpers, so it starts in a fresh process. Its activity checks also go through `soon`. After that move, the navigation class no longer needs the `CasinoGameActivity` and `assertFalse` imports.

There is also a real race in the app. `fetchCasinoNavigation` awaits `loadPages` and then, in whatever context it resumes on, checks whether `pageKey` matches any loaded page. If none does, it selects the first page. The screen's `onCreate` sets its own page key (SELECTED_TAB) after that load has started. So the check can read a stale key off the main thread and overwrite the screen's choice with the first page. This probably accounts for some of the missing "Popular slots" or wrong-section failures too.

I'll move the check and the set together onto `Dispatchers.Main.immediate` with `withContext`, only after a `ResultSuccess`. Reading and writing the key on the main thread orders it after `onCreate`, and the immediate dispatcher avoids an extra post when we're already there. Guarding the check with a lock would still not order it relative to `onCreate`, so main-thread confinement is the better choice.

The tests should pin down four things. The guest reaches the lobby, a provider's games, search and live dealer. Search and live dealer filter out Fruit Slot once answered. Favourites and Recently played reflect the player's actions. The bonus dialog launches the game.